The fast-travel screen's five waypoint toggles (caravans, dungeons, outposts, quests and transitions) write to settings fields named one way. The main map screen's identical toggles write to fields named another way. The settings class is being moved to a single, consistent set of names. The fast-travel screen needs to follow that rename. It must keep compiling, and each toggle must read and write the same stored preference as its counterpart on the map screen, so that turning a waypoint type on or off behaves the same from either screen.

In the action handler for ids 1000 to 1004, each case inverts the toggle's current state, stores the result in a field on gameContext.gameSettings, and then writes that field back into the toggle so the two stay equal. The fields are showCaravanMarks, showDungeonMarks, showOutpostMarks, showQuestMarks and showTransitionMarks. The map screen does the same thing but uses markCaravans, markDungeons and so on. As written, the two screens appear to drive different fields for the same idea, which probably means a choice made on one screen is not reflected on the other.

The settings are being unified under enableCargoWaypoint, enableDungeonWaypoint, enableOutpostWaypoint, enableQuestWaypoint and enableTransitionWaypoint. The map screen switches to those same names. I am doing a straight rename here rather than adding accessors or keeping the old names as aliases, because aliases would leave two sources of truth for each preference. The invert, store and write-back flow stays exactly as it is. Only the field each case touches changes. The caravan toggle now maps to a "Cargo" field name while the widget is still called caravanMarkToggle. That mismatch is cosmetic, but I must make sure case 1000 pairs with the cargo field and not another one.

This is part of a wider settings rename: other screens also move to new names such as inventoryKey, hotbarKeys, fancyGraphics and enableVoiceChat. Anything else reading the old waypoint fields still needs a look, especially the map rendering that decides which marks to draw and any code that loads or saves these options. If the persisted option keys change, existing saved values may reset. A test should toggle each id 1000 to 1004 and check that the setting and the toggle both flip. It should also check that a change made on the fast-travel screen shows up on the map screen's matching toggle.